Screens that request a Hilt-injected ViewModel, such as CameraphoneLinkSharingViewModel, fail to get one because Hilt's ViewModel factory does not see their bindings. Every such ViewModel should be created through injection again so the affected screens open without crashing.

Right now each ViewModel's HiltModules class adds the ViewModel to an unqualified map with @Binds and @IntoMap. It also registers the ViewModel's key in a separate multibinding. For CameraphoneLinkSharingViewModel that key is a String in a set, matching the @StringKey with the fully qualified class name that keys the map entry. For the others it is a boolean in a @LazyClassKey map. Hilt's factory probably asks for the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. These unqualified contributions then land in different bindings, and the factory never learns these ViewModels exist.

I will add the HiltViewModelMap qualifier to the binds method and HiltViewModelMap.KeySet to the provide method. I will not rename or restructure the modules. This module keeps its String set, and the comment notes that the value must match the @StringKey exactly. The same qualifiers go on every other ViewModel module: MainActivityViewModel, AiAgentViewModel, ServersViewModel, FeedbackViewModel, and the rest. A test should request each ViewModel through the Hilt factory and check that it is created with its injected dependencies. It should also check that the key set contains each entry.